The live streaming screen's request code is harder to read than it should be. It has a leftover statement whose result is thrown away, `toString()` is called on values that are already strings, a type is fully qualified for no reason, and the request variable has a confusing name. I want this cleaned up with no change to what the screen does.

The activity builds a JsonArrayRequest against AppConfig.URL_Live, stored in a variable called SentReq, and queues it through AppController. The listener's onResponse spells out org.json.JSONArray even though the generic type already uses JSONArray. Further down, the date check splits formattedDate on a space. It then calls dates[1].toString() and discards the result. It also calls toString() on dates[0] before comparing it with live_date[position]. All of this is noise, and the discarded call could throw if the split ever yields only one element. The comment says the pattern gives "dd/MM/yyyy HH:mm", so two parts are expected, but the dead call adds risk for no gain.

I'll rename the request to req and update the addToRequestQueue call that uses it. I'll use the short JSONArray name, drop the dead statement, and take dates[0] directly. I'm keeping the exact string comparison with live_date and leaving the date format alone, because the comment requires matching text including leading zeros. A test should confirm that a live entry dated today still opens Live_Video_WebView and that other dates still do not.